SystemUtils logs reflection failures in its permission check through ThrowableExtension, a helper from a package with an unclear name, com.a.b.a.a.a.a. The class should have no dependency on that helper. It should report these exceptions the standard way, so it builds cleanly without that package.

SystemUtils checks an app-ops permission by reflection and compares the result of checkOpNoThrowMethod.invoke against AppOpsManager.MODE_ALLOWED. It catches ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Each catch hands the exception to ThrowableExtension.printStackTrace, which is imported from com.a.b.a.a.a.a. What that package is remains unclear, but the class should not rely on it just to print a stack trace. I'm calling e.printStackTrace() directly, which is probably what the helper does anyway. I'm leaving the catch structure alone and not merging it into one multi-catch, because the aim is to drop the dependency, not to restyle the code.

After logging, control still falls through to return false, so callers see the same result. The same import has to go from every other Java file that uses it. Related imports such as com.a.c.Gson also need a look, and where they appear they should point to com.google.gson.Gson. There is little to test apart from the project compiling. A check could confirm that a reflection failure still makes the method return false.